ViewerTicketFragment imports its view extensions, ClickGuard, the Rx addTo helper and getViewModel from short, unprefixed packages that don't match where these helpers live now. The file should compile against the current locations, consistent with the other fragments being moved over.

Right now ViewerTicketFragment pulls setVisibility, supportChildFragmentManager and supportContext from a bare extensions package. It gets ClickGuard and addTo from util and getViewModel from viewmodel. The shared helpers are being consolidated under the app namespace, so these imports have to point at app.extensions, app.util and app.viewmodel2. Sibling fragments such as ViewerTicketDialogFragment2 are being moved the same way. For addTo, I'll use RxKotlin's own io.reactivex.rxkotlin.addTo instead of a project copy, as the other files do. Its receiver is a Disposable and it takes a CompositeDisposable, so existing call sites probably work unchanged, though I should confirm the argument types.

The class body should need no edits if the moved helpers keep their signatures. I still need to check that the app.extensions versions of supportContext and supportChildFragmentManager behave the same. Imports like listener.TicketBannerListener and tracking.exposure stay put for now. There's nothing to unit test here beyond a clean compile. A quick check that the ticket banner still renders and that its Rx subscriptions are disposed with the fragment would cover addTo.